The dialog shown after a successful private move is named ConfirmDialog4. That numbered name says nothing about its purpose, so anyone reading ImageOperations cannot tell what appears there. The class should get a descriptive name, and its behaviour should stay exactly as it is.

In ImageOperations, after a private move succeeds, the code shows a dialog when activity.isEnabled() is true and the activity is not a BasePrivacyActivity. In every other case it shows a toast with StringIds.privateMoveSuccess. The dialog class is ConfirmDialog4. Its cancel-id button dismisses the dialog and then runs ConfirmActions.perform on the context. Its confirm-id button only dismisses. The name hides the fact that this is the notice a user sees once hiding is done, so I am renaming the class to HideDoneDialog. I am not adding a new class and deprecating the old one, because a duplicate would split callers between two names.

The rename is purely mechanical. It covers the class declaration, the constructor, and the qualified HideDoneDialog.this references inside the click listeners. In ImageOperations it covers the import and the instantiation. The condition that chooses between dialog and toast stays as it is. I still need to search the project for any other references to ConfirmDialog4. A test should confirm that an enabled, non-privacy activity gets the dialog and that the other cases still get the toast.